The billing wrapper class carries naming and readability noise that makes it harder to maintain. The private helper that acknowledges a Google Play purchase is named `knowledgePurchase`, which reads like a typo and hides what it does. Several spots also store a value in a temporary that is used only once, such as the ready flag in the connection check, the per-item product model, and the serialized account-info string. I want this file tidied so names say what they mean and those one-use locals go away, with no change in behaviour. This belongs to a wider naming cleanup across the SDK.

In the purchase-handling path, both branches that look at an unacknowledged purchase call a private method named `knowledgePurchase(purchase, isSubscription)`. When the purchase is already acknowledged and is not a subscription, they call `consumePurchase` instead. That method's body parses `purchase.getOriginalJson()` and reads `productId`. From its name and the comments around the call sites, its job is acknowledging the purchase, so `knowledgePurchase` misleads anyone reading the flow. I'm renaming it to `acknowledgePurchase`, which matches Play Billing's own vocabulary. It is private, so the only callers are inside this class: the two call sites and the declaration. A project-wide search for the old name is still worth doing to catch stray references in comments or logs.

The other edits are inline simplifications. In the product-details callback, each `ProductDetails` is wrapped in an `APJProductModel` and added to the list directly, with no named local. In the connection-check method, `billingClient.isReady()` is evaluated inside the condition together with `connectCount >= TotalCount`. I'm keeping the order as is, with the readiness check first and `&&` short-circuiting, so the counter reset and `startConnect()` happen under the same condition as before. In the account-info save, the JSON from `APJStringUtil.jsonFromMap(map)` is passed straight to `APJLocalUtil.saveGlobalString("BuyAccountInfo", ...)`.

I considered going further: reworking the duplicated acknowledge-or-consume blocks into one helper, or changing `false == isSubscription` to `!isSubscription`. I'm leaving both alone to keep this strictly a rename and inline pass that is easy to review. The surrounding cleanup fits the same pattern, for example `processFMCTokenCallback` becoming `processFCMTokenCallback` and throwaway parameter names like `s` getting real names, so this file just follows suit. The storage key "FMC_Notify_Token_Key" elsewhere is stored data, so it should not be renamed.

No observable behaviour should change. A test, or a manual check against the billing sandbox, should confirm three things. First, an unacknowledged non-subscription purchase still gets acknowledged and then consumed. Second, an unacknowledged subscription is only acknowledged. Third, an already-acknowledged non-subscription is consumed. It should also confirm that product queries still return a list with one model per `ProductDetails`, and that the "BuyAccountInfo" value stored locally is the same JSON as before.